The meeting info interactor does not build against the current history API models. Its construction of meeting data and of the file request uses argument names that do not match those types. It also depends on two unclear helpers, one from an unrelated barcode-scanning library, for the polling pause and for ordering the participant list. The interactor should build cleanly and map every server field to the right property. Polling should wait between requests with an ordinary coroutine suspension, and other participants' names should come back in a predictable sorted order. Meeting details and downloads depend on this.

Today the interactor has four problems. The file-request builder passes `timezone`. The mapping into `MeetingData` uses names such as `roomPassword`, `domain`, `title`, `personalRoom`, `owner`, `startedAt`, `stoppedAt`, `participants`, `filesInfo` and `isCopilotAvailable`. The long-polling loop pauses with `ec.g(LONG_POOLING_PERIOD_MS)`, and `ec` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The participant list goes through `t.g0(...)` from an odd `kotlin.collections.t` import. What those two helpers do is unclear, and an internal class of a barcode library has no business in meeting history. The sibling interactor and the URL generator are being moved onto the model's real parameter names in the same effort, so this file has to follow.

The fix is to use the names the types declare. `MeetingGetFileRequest` takes `clientTimeZone`, still filled from `TimeZone.getDefault().id`. `MeetingData` takes `userRoomPassword`, `foreignDomain`, `meetingTitle`, `roomType`, `roomOwnerName`, `meetingStartedAt`, `meetingStoppedAt`, `otherParticipants`, `files` and `copilotAvailable`. All but `files` happen to match the response field names, which makes the mapping easier to read. I could add a translation layer to keep the old short names, but nothing needs them, and every other caller is moving to the model's vocabulary. For the pause I use `kotlinx.coroutines.delay`. The polling function already suspends, so `delay` cancels cleanly with its scope, and it is the obvious primitive. For participants I map to names and call `.sorted()`, which states the intended order instead of relying on a helper whose behaviour I can't vouch for.

Edge cases stay as they are. The timestamps are still converted only when present via `?.convertToIsoTimestamp()`. Summarization is still mapped only when present. Files the type mapper can't recognise are still dropped by `mapNotNull`. A null `copilotAvailable` still maps to false through `isTrue()`. Sorting is natural string order, so case affects ordering. An empty participant list stays empty. The polling loop still re-fetches until `poolingCondition` is false, with no upper bound, and I'm not changing that here.

Other call sites that read the old `MeetingData` property names, probably in the UI and presentation layers, still need a look, as does anything that serialises `MeetingGetFileRequest`. Its wire field name should be checked so the server still receives the time zone. Tests should pin down the full field mapping from `MeetingResponse`, and that participant names come back sorted. They should also check that the request carries the device zone id. With a test dispatcher, they should confirm that polling waits `LONG_POOLING_PERIOD_MS` between fetches and stops once the condition clears.